When an instrument is attached under another instrument in the navigator tree, it is never registered in the instrument-to-node map. When it is later removed, its node stays under the parent instrument. Child instruments should be tracked like other instruments and should leave the tree cleanly when removed, so no stale nodes remain.

Right now, when an instrument has a parent instrument serial, the content provider calls associateToInstrument to hang the new node under the parent's node. That is the only thing it does. The comment notes that if the parent serial has no node yet, nothing is attached and the node stays out of every map. But even when the attach succeeds, the node is never put into instrumentTreeNodeMap. So later lookups by instrument probably miss it. On removal, the code only detaches the node from a winch association and from the local instrument group. It never detaches it from a parent InstrumentTreeNode, so a removed child lingers under its parent.

I'll put the node into instrumentTreeNodeMap only when its parent is non-null after the association. This keeps the unattached case out of the map, as the comment intends. On removal, if the node is non-null and its parent is an InstrumentTreeNode, I'll call removeChild on that parent. InstrumentTreeNode needs a removeChild, because it currently only has add. Tests should cover three things: an attached child is in the map, a child whose parent is missing is not, and removing an attached child empties the parent's children.